On the food-book detail screen, the modify and delete buttons and the comment public/hidden toggle are meant to appear only for the person who posted the entry or comment. Today they are shown or hidden wrongly. The praise button and comment input are also not hidden for the right users. Owners should see their own controls, and restricted accounts should not be able to praise or comment.

The ownership checks compare senderId with UserInfo.getCurrentUser().getClassCount(), turned into a string. A class count is not a user identifier, so the match almost never lines up with who actually posted. Owners lose the modify/delete buttons and the public toggle, and the check can pass for someone else. The right value is getUserId(). The guest check calls isGuest(), but the account that should lose praise and comment access is the one isGroup() reports. The same mix-up of accessors shows up across other screens: course detail, album, notice and score-task. I am fixing them all together so each screen uses the same meaning for each accessor. Mapping the values locally instead would leave the confusion spread around.

I am keeping the string comparison with the "" prefix. A missing senderId then becomes "null" or an empty string and simply fails to match, with no exception. The canEditFood() permission check stays as it is. A test should check two things. First, with senderId equal to getUserId(), modify, delete and the toggle are visible. Second, with a differing id, or an id that happens to equal the class count, they stay hidden. It should also check that an isGroup() user does not see the praise button or the comment view.